ConnectionChangeReceiver's field that holds its DeviceConfigurationService is called dbHelper. That name is misleading, since the field is not a database helper. Rename it so the name matches what it holds. The members injector and its comments must keep referring to the same field, or injection breaks.

At present, ConnectionChangeReceiver_MembersInjector.injectConnectionState takes a DeviceConfigurationService named connectionState and assigns it to instance.dbHelper. The class comment already warns that receiver field names differ from provider names and gives connectionStateProvider into dbHelper as its example. The field name dbHelper suggests database access, but the field holds a configuration service, which is confusing to read. I want the field called deviceConfigurationService. The injector writes the field directly by name, so the receiver class and this injector have to change together.

I am leaving the provider and the method names as they are (connectionStateProvider, injectConnectionState). Only the receiver field changes, and the comment's example is updated to match. The injector also has injectConnectionStateAlt, which probably writes a field too; it needs a look to see whether it uses dbHelper. Other uses of dbHelper inside ConnectionChangeReceiver also need renaming. A test should inject a mock service and check that instance.deviceConfigurationService holds it.